Reading values from an XML string gives garbled text when the string's XML declaration names an encoding other than UTF-8. For example, a string declaring ISO-8859-1 that contains "café" comes back as mojibake instead of "café". A Java string is already decoded text, so whatever encoding its declaration names should not change how it is read. Both string-based reader methods, the one taking a single element path and the one taking an array of paths, should return the text exactly as it appears in the string. Reading from an InputStream should keep following the encoding the document declares.

Both string overloads turn the string into UTF-8 bytes and pass a ByteArrayInputStream to getValuesFromSAX, which calls saxParser.parse(inputStream, handler). Given a bare byte stream, the parser works out the encoding itself and trusts the XML declaration. If the declaration says ISO-8859-1, the UTF-8 bytes for "é" are read as two Latin-1 characters and the value comes back wrong. The string was never in ISO-8859-1 to begin with, so the declaration only describes how it was once serialized.

The fix is to tell the parser which encoding the bytes are really in. I'll keep the public InputStream method's signature and have it delegate to a private getValuesFromSAX that also takes an encoding. That method wraps the stream in an org.xml.sax.InputSource, calls setEncoding, and parses the InputSource. When the encoding is null, the parser goes back to detecting it, so the stream method passes null and keeps honouring the declaration, which is correct for real byte input. Both string overloads pass "UTF-8", matching the bytes they produce. The single-element overload now wraps its element in a one-element array for the private method. Passing a StringReader as a character stream would also avoid the problem. I'm staying with the byte path so that every overload goes through one parse routine and the existing stream handling and closing stay as they are.

The test should use a string whose declaration says ISO-8859-1 and contains "café". It should check that both the single-path and the array-path string overloads return "café". The existing plain-UTF-8 shelf assertion should still pass. One thing I still need to look at is whether any caller relied on the stream method's old two-argument behaviour. Its public signature stays the same, so it probably doesn't matter.